When a planning or agenda element gets its border, the control starts from the default border and copies over the element's color. It keeps the element's stroke only when both borders are of the dashed/stroke kind. A width or line style set on the element's border is otherwise dropped. It should always carry over, so custom borders display as configured.

Today, when `defaultBorder` is non-null, the control copies it and sets the copy's background color from the element's border. It then transfers the stroke only if `border.hasStroke()` is true and both `border` and the copy are `StrokeCadre` instances. That `instanceof` gate is the problem. Whenever either side is a different `Cadre` subtype, the element's border thickness and line style are silently lost and the default's are used. The `Cadre` base type probably now exposes width and style directly, since the new calls depend on that. So I can drop the `StrokeCadre` casts and its import. Instead I test `border.hasBorder()` and copy `getStrokeWidth()` and `getStyle()` onto the copy through `setStrokeWidth` and `setStyle`.

The null-default path is unchanged: `border` stays as it was. I still need to check that every `Cadre` subclass implements these setters sensibly and that `hasBorder()` means what I expect. A test should check that a non-stroke default border plus an element border with a custom width and style produces a copy carrying that width and style along with the element's color. It should also check that an element without a border keeps the default's stroke.